Photo list item kinds are tagged with bare integers (1 through 6, with 0 meaning none). The same numbers are repeated across the group, section, data source, adapter and fragment code. Readers have to guess what "type 5" means, and the values can drift out of sync. Each item kind should be named once and referred to by that name everywhere.

In DefPhotoSecGroup, listItems appends a "load more" wrapper when the group is expanded, no load is running and fewer sections are loaded than secCount(). That wrapper is tagged with a literal 5. The adapter uses the same 5 to pick LoadMoreView, and PhotoListDS writes its own 5 for its loading tail item. Nothing ties these copies of the number together except convention. I'll name the kinds as constants on PhotoDataWrap, since that class owns the type field, rather than adding an enum. An enum would force the adapter to map values back to the ints that getItemViewType needs.

Here I only swap the literal for the load-more constant and reword the comment to match. Behavior stays identical. The other producers and consumers switch over too: DefPhotoSec, PhotoListDS, the adapter and the fragment. getViewTypeCount must still return 7, so the constant's max value needs checking. A test should assert that the load-more item still appears exactly under the existing condition and still carries groupId().